The long-press handling in the item adapter keeps its pending callback in a field named `ss`, which says nothing about what it holds. Anyone reading the long-touch code has to trace it to learn that it is the delayed long-touch callback. It should get a descriptive name, with long-press behaviour left exactly as it is.

The adapter keeps one `Runnable` field, `ss`, next to `mhandler`, `touchcount` and `islongtouch`. `ListerLongTouch` builds a new runnable into it and posts it with a 10 ms delay. `ReListerLongTouch` removes that callback from the handler and resets `touchcount` and `islongtouch`. The comment above `ReListerLongTouch` says the state is shared rather than kept per row, so one field has to serve every row. The only problem is the name, so I'll rename the field to `longTouchRunnable`. The method names are also unclear, but they are private, and I'd rather keep this change to the field.

The field is package-visible, not private. Any other class that reads `ss` still needs a look before I rename it. Inside this file, the declaration, the assignment, the `postDelayed` call and the `removeCallbacks` call all have to use the new name, or the file would not compile. The delay and the reset logic stay as they are. No new test is needed. A compile check and the existing long-press behaviour cover it.